On the change-password screen, the Save button's enabled state lags one keystroke behind. After all three fields become valid, Save can stay disabled until the user types again. Likewise, after a field turns invalid, Save can stay enabled. The button should reflect the current validity of the old, new and confirm password fields immediately after every edit, so users aren't stuck or misled.

Each of oldPasswordInputError, newPasswordInputError and confirmPasswordInputError is built by mapping its input LiveData to an error string id. Inside each map lambda, checkSaveEnabled() is called before the lambda returns errId. checkSaveEnabled reads the .value of all three error LiveData and sets isEnabledSave from them. For the field being mapped, though, that value has not been updated yet, because the map only publishes errId after the lambda returns. So the check always sees the previous error for the field that just changed. That is exactly the one-step lag.

The smallest fix is to have each lambda pass its freshly computed errId into the check. The other two fields still come from their LiveData, whose values are current. I'm giving checkSaveEnabled three nullable Int parameters that default to the respective LiveData values. Each call site then overrides only its own argument, and a short comment explains why. A null value before a field has emitted still compares unequal to R.string.empty_string, so Save stays disabled until all three have passed validation. The alternative, a MediatorLiveData observing all three error streams, would also work, but it is a larger restructuring.

A test should cover two sequences. Entering valid values in all three fields should enable Save on the last entry. Making one field invalid afterwards should disable it right away.